The attachment test in MainActivityStartTest builds a FileProvider address for a file in the cache folder. It fails, or depends on test order, when an earlier test in the same JVM has already used the FileProvider. Each test should get addresses that match its own data folder.

Right now the test writes eblaghiye.pdf into context.cacheDir. It then calls FileProvider.getUriForFile with the "com.galtator.app.fileprovider" authority and registers an input stream for that URI on the shadow content resolver. FileProvider keeps each authority's path strategy in a static cache that lasts for the whole JVM. Robolectric gives every test a fresh data folder. So if an earlier test already resolved the authority, the cached roots point at the old test's folders. The new cache file then sits outside any known root, and getUriForFile fails.

I'll add a shared test helper in the viewmodel test utilities, next to signIn. It clears FileProvider's private sCache through reflection. I'll call it just before getUriForFile, and I'll call it the same way in DocumentScreensTest, which also makes FileProvider addresses. The other choice is to stop using FileProvider and register a plain URI. That would drop the real authority mapping the code under test depends on.

Reflection on a private field is brittle if androidx renames it, so the comment has to explain why the helper exists. The test should show that the picked attachment still resolves when other FileProvider tests run first.